When an audiobook is playing and I go back from the player to the main screen, the footer "now playing" bar there does not follow the playback. The next track starts, but the footer title stays on the old one. When playback finishes, the bar does not go away. The main screen's footer should show the track that is now playing and should hide when the audio completes, so it always matches what the user hears.

Right now the background player service tells only the player screens about its state. When the player is prepared, it starts playing, saves the URL under Cache.MEDIA_URL in the "MyFileRef" preferences and sends ACTION_PREPARED to Audio_Book, FormatsViewPage and Media_Player_HubApp. On completion it sends its last progress and the complete actions to those same three screens. MainActivity's footer is never in that list. Once the user backs out to the main screen, the footer keeps whatever it showed when it first appeared. It never learns that the next track started or that the book ended.

The fix is for the service to also send MainActivity's own prepared and completion broadcasts, ACTION_PREPARED_MAIN and ACTION_COMPLETION_LISTENER_MAIN, and only while MainActivity.isExits says the main screen exists. I keep these as separate sendBroadcast calls and leave the existing broadcast helper alone. That helper sends one action per player screen, and the main screen is probably not always present, so the guard belongs at this call site. I should still check that MainActivity actually registers receivers for those actions, and check what it does with them: update txtTitleDangPhat on prepared, hide player_footer_bg on completion. I'll also update the class comment so it mentions the main screen.

To test this, the driver has to pause and stop the shown screen when a new one opens, and restart it when it shows again, as Android does. Otherwise the receivers registered by lifecycle are wrong. The test opens a book, goes back to the main screen and checks that the footer is visible. Then it waits for the second track and expects the title "The second tale". Finally it waits for the footer to become GONE and checks that CLICK_PLAY is stored.